The dialog for placing an order's address works, but its code is hard to read because several names say the wrong thing. The field holding the chosen shipping option is a bare `i`. The selected pickup point's location is stored under a name that suggests an email. The pickup list is called vendors, and the shipping spinner's adapter has an unrelated name. I want these and similar names in the class to describe what they hold, so the shipping and pickup paths can be followed safely. Nothing the user sees or submits should change.

At present the class keeps the shipping spinner's position in an int field called `i`. Its Javadoc already admits that 0 means ship to an address and 1 means pickup. `onItemSelected` writes the field, and `putAddress` branches on it twice. The pickup spinner's listener stores `clickItem.getLocation()` in `clickItemEmail`. `ShipToPickUpAddress` later passes that field to `setPickup_location`. The list of `PickupPoint` objects lives in `vendors`. The shipping spinner's adapter is `shooterAdapter`. The profile callback holds its `User` in a local called `getUser`, which reads like a method call at every use. `onCreateDialog` also assigns the anonymous `Dialog` to a local only to return it on the next line.

Nothing here is broken. The names just mislead. Anyone reading `putAddress` has to jump back to the field's comment to learn what `i == 1` means. The `clickItemEmail` name suggests an email address reaches the checkout data as the pickup location, and that would look like a bug on review. My plan is to rename `i` to `shippingOption`, `clickItemEmail` to `pickupLocation`, `vendors` to `pickupPoints`, `shooterAdapter` to `shippingAdapter` and `getUser` to `user`. I will also return the dialog directly and reword the Javadoc to use the new name.

The code suggests a bigger cleanup. `onItemSelected` could use its `Position` argument instead of re-reading `getSelectedItemPosition()`, and the 0/1 values could become named constants or an enum. I am leaving both alone. This pass is meant to be a pure rename with identical behaviour, and the existing comments describe the current re-read and the 0/1 branching. Changing control flow would widen the review and mix two kinds of change. The same goes for the `Log.e("ffff", ...)` line and the country text being overwritten in the profile callback. Those are separate questions.

The risky rename is `i`, because it is a one-letter field. Every unqualified `i` that means the field must be updated. If any method in the class declares its own local `i`, for example a loop counter, that local must keep its name. A missed reference would then either fail to compile or silently bind to the wrong variable. I need to search the whole class, not just the spinner listener and `putAddress`. Default behaviour must not change. `shippingOption` still starts at 0 until the spinner reports a selection, and `pickupLocation` still stays null until the pickup spinner fires. The other two submit paths still leave the pickup location untouched.

The same readability pass touches sibling dialog fragments. The checkout fragment gets a layout-manager rename, a clearer coupon-code local and a shorter `Response` type. The order-details fragment gets a clearer order id local and loses a redundant cast. In this class, only private members and locals change, so nothing outside the file should reference them. I will still check the project for uses of the old names.

A test should show that behaviour is unchanged. With the spinner on its first entry and the checkbox ticked, `putAddress` should build the two-address request as before. Switching to pickup should uncheck and hide the second form, show the pickup spinner, and send the selected point's location to `setPickup_location`. Submitting pickup before any pickup point has been selected should still pass null. Compiling cleanly is the main check that no reference to `i` was missed.